The LayerNode class has small inconsistencies. Some field assignments are out of alignment with the columns around them. Two doc comments also misdescribe what the methods do: alignWithin claims it sizes the node, and resetMotion says it moves the node to "the origin". Tidy the formatting and make the comments describe the actual behaviour, so readers are not misled.

In the constructor and in the reset routine, the assignment to blink is padded differently from the assignments to flags, motion, sequence and margins next to it. In the content-setting method, borderWidth has extra spaces that break the alignment with content, padding and contentFlags. These are purely cosmetic, so I realign them and leave the assigned values and the order of statements alone. No behaviour changes, and no test is needed for those edits.

The doc comments matter more. alignWithin takes an area, alignment values and insets, and its comment claims it also sizes the node. I should confirm in the body that it only positions, probably through bounds, before I drop "and sizes". For resetMotion, "the origin" reads like the coordinate (0,0). What the code actually does is move the node to the motion's own starting point, so I reword the comment to say that, keeping the condition that this happens only when the motion has a velocity.